The in-app update check on the home screen cannot be followed. The success listener casts the result to a7.a_2, compares a bare field a against 3 or 2, tests a(a7.j_2.a()) for null, and starts the flow through a7.e_2.b. The home activity keeps its update manager in similarly named types. Nobody can tell which update state each branch reacts to, or which update type it asks for. I want the update check written against the Play Core in-app update API by name. Behaviour must stay the same: resume an update the app already started, or offer an immediate update when one is available.

HomeSuccessListener switches on its type. Type 0 casts the result to a7.a_2 and continues only when field a equals 3. Every other type needs a to equal 2 and a(a7.j_2.a()) to be non-null. Both branches then call a7.e_2.b with the activity's updateRequestCode and print a SendIntentException if one is thrown. ActivityHome builds the manager through a holder guarded by a lock on b_2, using q4_2 and p_2. It reads the manager out of a b7.c_2 and calls a() to get the task. None of these names say what they mean. That is the real problem: the logic may work, but it cannot be checked or changed safely.

My reading is that 3 and 2 are the update-availability codes. I take 3 to be DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 2 to be UPDATE_AVAILABLE. The non-null lookup probably asks whether the immediate update type is allowed. I will use the named constants, and isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), instead of carrying the numbers forward. I will start the flow with startUpdateFlowForResult using AppUpdateType.IMMEDIATE, on the activity, with the same request code. I will confirm that the old helper also meant immediate before I rely on that.

ActivityHome changes along with the listener. Its updateManager field becomes an AppUpdateManager. The lazy holder keeps its synchronized single-instance creation and still prefers the application context. It now uses UpdateComponentHolder, UpdateComponent and UpdateContextModule, and hands out the manager through managerProvider.get(). The task comes from getAppUpdateInfo(). onResume probably calls the same accessor with type 0 and needs the same rename. The UpdateComponent, UpdateComponentHolder and UpdateContextModule classes still need a look to confirm they match what they replace.

Tests should fix the mapping exactly. Type 0 starts the flow only for the in-progress state. Other types start it only when an update is available and immediate is allowed. Available but not allowed, or any other state, starts nothing. A thrown SendIntentException must not crash the listener, and the request code passed must be the activity's updateRequestCode.